When the system cancels a multi-finger touch gesture on the chart, only one finger's selection and marker get cleaned up. The others stay stuck on screen, keep their long-press timers, and can leave the parent blocked from intercepting touches. A cancel should end every tracked pointer.

Right now the ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch of `PointerTouchListener` treats all three the same way. It reads a single pointer id from `event.actionIndex` and cleans up only that one. That is correct for an up event. ACTION_CANCEL is different, though: it ends the whole gesture, and its action index does not name each live finger. So every other entry stays in `pointers`, keeps its `longPressHandlers` callbacks, and keeps its chart entry. Because `pointers` never empties, `requestDisallowInterceptTouchEvent(false)` is never called either.

My plan is to build a list of ids to end. On cancel that is a snapshot of `pointers.keys`. I copy the keys so the map can be changed while I loop. For an up event the list holds just the action pointer. I then run the same cleanup for each id, and I pass that id to `removeEntry` instead of reading it again from the event. This keeps one cleanup path rather than a separate cancel branch, although `ProductProfileChartView` gets an early-return cancel block of its own. A test should cover a cancel with two tracked pointers and check that both entries are removed, all handlers are cancelled, and interception is released. It should also check that a plain pointer-up still removes only its own pointer.